Camera uploads to S3 still go through the old standalone file uploader, which returns its own response type. Uploads should run through the shared network-cache request path like the app's other network calls, so the upload pipeline's success handling has to keep compiling and logging against the new response type.

The mapper is moving off FileUploader.upload() and onto NetworkCacheRequests.FileUploadTask(...).request(). That call produces a Single of LookListResponse instead of S3UploadResponse. UploadSuccessConsumer is typed as Consumer<S3UploadResponse>, so it would no longer fit the stream the mapper emits. Its accept and logUploadResponse signatures, the import and the KDoc reference all have to change to LookListResponse. The behaviour stays the same: it only logs "upload to S3 response: $response" under the shared TAG and changes no state. I keep the consumer's name and the S3 wording in the log, because the upload is still an S3 upload.

The log relies only on the response's toString, so I don't need any new fields. Whatever subscribes to this consumer probably needs a quick check that its type now lines up. A test should confirm the mapper's Single hands a LookListResponse to accept without error and that one debug line is written.